The scheduled-call receiver no longer matches the current call plan model and scheduler API: it reads the caller's number label and ringtone under old field names and re-arms the next call through an old scheduler method. It should build again and keep passing the plan's label and ringtone to the ringing screen.

Right now the receiver builds the RingingActivity intent from plan.numberLabel and plan.ringtoneUriString, then calls scheduler.scheduleNextCallPlan(now). The model and PlanScheduler now use other names. The SMS receiver already reads plan.ringtone. PlanScheduler's scheduleCallPlan now takes a time and arms the first call plan after it. I could add compatibility aliases to the model or scheduler, but that would keep two names for the same thing. It is simpler to point this receiver at plan.label, plan.ringtone and scheduleCallPlan(now). The extra keys "CallerNumberLabel" and "RingtoneUriString" stay the same, so RingingActivity keeps reading what it reads today.

One edge case: the SMS receiver now guards against a null ringtone before Uri.parse. Here the string is just passed through as an extra, so whether RingingActivity copes with a null "RingtoneUriString" still needs a look. The PLAN_CHANGED broadcast still goes out before rescheduling. A test should fire a due plan and check two things: the intent carries the stored label and ringtone, and afterwards an alarm is set for the next plan after now.